The app cannot yet show an item's pictures. It should fetch the list of pictures for an item from the server and show them as an album, a picture strip or a single-picture preview or viewer. Each picture should be requested at the size it is displayed, so downloads stay small.

At present ApiClient only offers coupon and action lists, such as the WsActionList call that takes page and page size. There is no way to ask the server for an item's pictures, and none for the address of a single picture. The new dialog and viewer need the address, and the picture task needs the list. The list comes from /weshop/picture/WsPictureList and is parsed with the existing CouponListResult2, through the same HttpClient.request call the other lists use. Each row's first image is the picture URL, and the row's action sourceId is the picture's id, so no new result type is needed.

For a single picture, I build the address from the base URL, /weshop/picture/WsPicture.png and SourceID. I pass it through buildImageUrl with the display width and height, then append the common params. The sourceId has to go through Uri.encode because ids may contain characters such as "&". A test should check that the viewer loads a URL containing "WsPicture.png?SourceID=3-1&w=".